PrimaryButton still hooks into StyledButton through applyTextColor, which probably no longer matches the base class's styling hook. Primary buttons need to keep their state-following text colour, so screens that use them, such as the welcome choice's guest login, build and look right.

Today PrimaryButton overrides applyTextColor. It calls super, then sets the text colour to the colour state list n_selector_text_button_text_color so the colour follows the button's state. Its init block calls applyTextColor and then setButtonStyle(R.color.transparent). StyledButton's styling hook now appears to be applyTypography; I still need to confirm that there. If it is, the override either fails to compile or is never run by the base styling, and the base typography could leave the text colour in the wrong state. I'll override applyTypography instead and call super first, so the selector is set after whatever the base applies and takes precedence. I won't keep a separate applyTextColor, because a second entry point could be skipped by the base class.

The init block has to call the renamed method. One edge case: StyledButton might also call applyTypography from its own constructor, before PrimaryButton's init runs. That is probably harmless, since only context is used. A Robolectric test that launches PersonalizationActivity, clicks guestLoginButton, and expects AskLocationPermissionActivity to start exercises this view. It could also check that the button's text colours come from the selector.